The downloads screen no longer compiles against the current shared APIs. Its confirm dialogs pass text under a parameter name that the dialog does not accept. The helper that turns a download into a playable title still uses the old field names and Color-typed gradient values, and it never supplies genres. The download row is also private, so other screens in the package cannot reuse it. The screen should build again, behave exactly as it does now, and let its row be shared within the module.

DownloadsScreen shows three confirm dialogs: delete all, delete or discard a single item, and the missing-copy prompt. Each one passes its text as `message`. Because ConfirmDialog takes that text as `body`, all three calls fail to compile. The fix is to rename the argument at each call site. The titles, confirm labels, the destructive flag on the purge dialog and the onConfirm handlers do not change, so each dialog keeps its current behaviour.

`playTitleForDownload` builds a Title with `name`, `type`, `sourceUrl` and two Compose `Color` values. The Title constructor now expects `title`, `kind`, `streamUrl`, `gradientFrom` and `gradientTo`, and the gradients are raw ARGB longs, not Color objects. I keep the same two hex values so the offline card looks the same. Title also wants `genres`. A download has no genre data, so an empty string is the honest value, in the same way `year` is 0 and `runtime` is "Offline". The id, subtitle and posterUrl mappings carry over unchanged. After this, the Color import may no longer be used in this file, and that is worth checking.

I'm also changing DownloadRow from private to internal. The player-side code in this package is being split out into its own pieces, and those pieces probably want to render a download row without copying it. Internal visibility keeps it inside the module. A small test should cover `playTitleForDownload`: given a DownloadItem, the id, title, subtitle, url and poster should map through, kind should be MOVIE, runtime should be "Offline" and genres should be empty.